Choosing the User EQ preset in the Bluetooth equalizer screen crashes the app if the EQ points have not loaded yet. In that case the request should do nothing, with no crash, just as it already does when User is already selected.

Today `requestUserEqPreset` checks only whether `selectItem` already equals the User preset name. Otherwise it builds the `EqPresetInformation` for `User1` with `eqPresetPointLiveData.value!!`. Before the device has reported its points, or if no points are available, that LiveData value is null and the forced unwrap throws. The tap can easily come before the first value arrives, so this is a real crash path. I read the current points once, near the top. If they are null I return early, and the non-null value goes into `requestEqSetting`. That follows the comment's existing "nothing happens" meaning, so I extend the comment to cover this case too. I chose an early return over a default or empty point list because sending made-up points would overwrite User1 on the device.

Reading the value once also avoids a second read that could race with an update. Other places in this view model that unwrap `eqPresetPointLiveData.value` should probably be checked the same way. A test should call `requestUserEqPreset` while the points are null and assert that nothing is thrown and `requestEqSetting` is not called. It should also confirm that with points present and a non-User selection, the request still goes out with those exact points.